Tapping an app shortcut in the floating toolbar fails when the stored package is installed but has no MAIN activity. The lookup breaks instead of quietly doing nothing. Such a slot should simply launch nothing, and the toolbar should keep behaving normally afterward.

For an app slot, ShortcutClickListener resolves the stored package through getPackageInfo. It then builds a MAIN intent restricted to that package and calls iterator().next() on the result of queryIntentActivities. When the package exists but exposes no MAIN activity, that list is empty, so next() throws. The code already checks `info != null` afterward, which shows the intent was "no match, launch nothing". The catch around the block is described as handling a package that is not installed. I'd rather not lean on it to absorb an empty result. I also haven't checked whether that catch would even cover the exception next() raises.

I'll keep the iterator and check hasNext() first, setting info to null when there is nothing. The existing null branch then skips the launch, and the rest of the click handling, dismissing the message bar and updating the floating bar, still runs. This needs a java.util.Iterator import. The test registers a package whose only activity is non-MAIN and saves it as an app slot. It refreshes the message bar, clicks the slot in the toolbar, and asserts that no activity was started.